Two download problems need fixing. First, when a download URL redirects with a relative Location header such as "/game.apk", the download does not reliably reach the file, though absolute redirects work. Relative Location values should resolve against the server that sent them. Second, when the server returns something that is not an APK, such as an HTML error page saved under an .apk name, the file is deleted but the caller is still told the download succeeded. That case should be reported as a failure, with the task marked failed and cleaned up, so the UI does not show a success for nothing.

Today the download request in DownloadManager gets a LocationRedirectHandler. Absolute redirects already go through it, since the existing test follows /get to /game.apk. Nothing covers a relative Location, though, and that handler probably builds the next request straight from the header value, so a path-only value never becomes a usable URL. I plan to use RedirectInterceptor from the http package for the redirect handler instead. It should resolve the Location against the URL of the response that carried it, so both absolute and relative forms work. Before relying on it I still need to confirm that it resolves relative values that way and keeps absolute ones unchanged.

The second bug is in TaskDownloadCallback.onSuccess. It checks AppUtils.isValidApk. If the check passes it installs the file; if it fails it deletes the file. Either way it then falls through and calls callback.onSuccess with a file that may no longer exist. I want an invalid body to take the error path: delete the file, call onError with an IllegalStateException and isOnCallback false, and return before the install and success code run. Reusing onError, instead of writing a separate failure notification, means the status update, task removal and failure callback all come from the one place that already handles network errors.

One edge case matters here. The early return has to come after the delete, so no junk file is left at the path getFilePath reports. I also need to make sure onError does not expect a file to be present.

For tests, I'll extend the redirect test with a /relative endpoint that answers 302 with "/game.apk". The test checks that the success path equals getFilePath and that the saved bytes match the real APK. A separate /page.apk endpoint serves a small HTML body with status 200. Its test pins the failure code "-100", that succeeded stays null, that info.status is 3, that the file at getFilePath is gone, and that the manager's tasks map is empty afterwards.